Opening the Places tab in the dialer does not wire up recommended places properly. The recommended-places presenter is stored somewhere the fragment and its click handlers never read, and it is given the wrong kind of tracker. Tapping a place, location or category should reach the presenter and record the tap.

When the places tab is set up, DialtactsActivity builds a RecommendedPlacesPresenter and assigns it to placesFragment.presenterAdapter. Everything that uses it reads placesFragment.presenter instead. PlacesClickListener casts that field to RecommendedPlacesPresenter, and so does the item-click path in MultiClickListener, so those reads would not see the presenter set here. I'll assign to presenter. The tracker passed in is ContactLookup.get() from app.work. The click path, though, calls presenter.placeSource.track(event), which is the tracking method on app.places2.ListDataLoader, and that class gets a static get() backed by ServiceFactory kind 6.

I'll import ListDataLoader under the alias ContactLookup, so the local contactLookup and its argument position in the constructor call stay as they are. The other option, renaming the local, touches more of the block for no gain. The constructor's parameter order and types still need a look. get() returns a new instance on each call, so the presenter should keep the one it is given. A test should check that after setup placesFragment.presenter is a RecommendedPlacesPresenter, and that tapping a recommended place while online sends one tracking event.